Number rendering across the menus and HUD sets the number sprite's alignment with bare integers (0, 1, 2). Readers can't tell which alignment each call site wants, and a slip is easy to miss. Each call site should state its intended alignment by name, with no change to what is drawn.

In this file, renderPrices and renderAmmoCounts set numberSprite.mode to 1 before drawing, and renderNames sets it to 2. Nothing in the file says what those numbers mean. The same literals show up in GunPopUpMenu, ZombieDefensePlayer, SpecialSelectMenu, DayMenu, PurchasePopUp and ItemPlaceMenu, where 0 is also used. From how the calls line up (prices anchored at a right edge, names centred, clip counts drawn rightward from an offset), the mapping is probably 0 for left-to-right, 1 for right-to-left and 2 for centred. I'll confirm that against NumberSprite's rendering branches before writing the names in.

I'm referring to named constants on NumberSprite rather than converting mode to an enum. An enum would mean touching the field's type and every comparison inside NumberSprite. Constants keep the int field and the values exactly as they are, so rendering can't shift. Every file that assigns mode needs the same swap so no bare literals remain. The check is visual: prices, ammo counts and names should sit exactly where they did before.